Null checks in the legend handlers and related classes call Kotlin's Intrinsics directly. The wanted outcome is for them to go through the project's own wrapper in package o, so null-failure behaviour is reached through one consistent entry point across callers.

In LegendSuccessHandler the current code reads the parent platform's loadingState.value. When it is null, it calls Intrinsics.throwNpe() before casting to LoadingState and calling hide(). The same pattern appears in LegendErrorHandler, LegendViewModel and SingpassLoginHandler. The plan is to route these calls through a class in package o, NullChecks, whose methods delegate straight to Intrinsics. Because throwNpe just forwards, the behaviour stays identical: a null progress value still throws before the cast. I keep the Intrinsics import, since other call sites such as checkNotNullExpressionValue in sibling files probably still use it. I am not rewriting those now.

This is a per-call-site swap, done the same way in each affected file, plus the new import. A test should pin down that a null loadingState.value still raises a NullPointerException and that a non-null value gets hide() called.